Several files import types under misleading aliases; for example, RegistrationEvent is imported "as Article", so registration code reads as if it sends article events. This confuses readers and can clash with the real Article type. Referring to each type by its own name makes the code readable.

This listener imports app.di.RegistrationEvent under the alias Article. When the form is submitted, it copies the layout configs into layoutConfigListCopy and calls fragment.viewModel.sendEvent(Article.Submit(...)). The behaviour is correct, but the name is misleading. Anyone reading it would look for an article type, and elsewhere in the codebase app.issue.Article is a real type. Renaming the alias to something accurate would still hide the real type, so I would rather drop the alias and write RegistrationEvent.Submit. That means the import and the one call site in this file.

The same cleanup is happening in RegistrationFragment, which drops the Article alias for RegistrationEvent and the LayoutConfig alias for FieldConfig, and in other fragments. Within this file I still need to check that no other reference to Article remains once the alias is removed, because a leftover reference would stop the file from compiling. There is no runtime change, so the check that matters is a clean compile. Beyond that, an existing test, if there is one, should confirm that submitting still sends RegistrationEvent.Submit carrying the copied configs.